The welcome screen's progress dialog and its displayed text do not track the welcome view model. Its state callback looks for fields under names that probably do not match what the view model exposes. Loading should show or dismiss the dialog, and the slogan text should update the screen.

Right now the welcome callback reads `viewModel.progressVisible` for the dialog and `viewModel.errorField` for the text. The view model probably exposes these as `loading` and `sloganText`, so the callback is bound to the wrong names. I still need to confirm those two fields exist on the welcome view model. Elsewhere, view models such as `CouponViewModel` gain alias fields under the names their callers use. I could add `progressVisible` and `errorField` aliases the same way, but that only piles more duplicate names onto the view model. For a single callback it is simpler to point the callback at the real fields.

The surrounding logic stays as it is. A missing loading field, or one that is false, dismisses the dialog. A present text field is shown even when its value is null. A test should pin down two things: toggling `loading` shows and then dismisses the dialog, and setting `sloganText` reaches the screen, including a null value.